A beacon scan run through the scanning callable comes back with no beacons, because what the scan client finds never reaches the set the callable returns. Parsing that result also always gives null. A scan should collect every iBeacon it hears, once each, and parsing should return the nearest one.

Right now ScanBeaconsCallable takes a BeaconScanClient that was built somewhere else and then makes its own empty HashSet. The client has no link to that set, so the set the callable hands back never gets filled. Building the client inside the constructor from a BeaconClientFactory lets me pass in the callable's own set and a scan time. That keeps the result container and the client tied together, and callers can't wire them up wrong. The set has to exist before buildClient is called. Repeat sightings of one device should collapse to a single entry, which probably depends on how Beacon defines equality, so that still needs checking. Every caller of the old constructor also has to move to the factory-and-time form.

ParseBeaconsCallable is still a stub that returns null. "Nearest" means the highest RSSI, so it should return the max by getRSSI and fall back to null when the set is empty. The test should drive fake LE scan callbacks through Robolectric. It should cover a device seen twice, a second device, and a payload that isn't an iBeacon. It should then assert two beacons, -50 as the nearest, and null for an empty set.